The title bar at the top of our screens shows only a back arrow image on the left. The arrow carries no visible label, so the back control is harder to recognise and cannot be found by its text. It should show the back arrow together with a localized "back" label, vertically centred and placed as before. The centred title must stay unchanged.

Right now XMTitleBar builds its left control as an ImageView. It sets the back_black drawable on it, centres the image with ScaleType.CENTER, and adds it at Gravity.LEFT with wrap-content width, match-parent height and 30px horizontal padding. Because there is no text on the control, anything that looks for the back control by its text finds nothing there. The simplest fix is to make leftView a TextView. It keeps back_black as a left compound drawable through setCompoundDrawablesWithIntrinsicBounds and sets R.string.action_back as its text. I prefer this over adding a second TextView next to the image, because one view keeps a single click target and the layout params and padding stay as they are.

A TextView has no scale type, so I use Gravity.CENTER_VERTICAL to keep the arrow and label centred within the full bar height. I should confirm that R.string.action_back exists in com.xiaomi.common resources and is translated. I also need to check whether any caller uses leftView as an ImageView, and drop the ImageView import. A test should pin down that the bar's back control shows the action_back text.